The activities that tint their status bar from the app theme each hold the ThemeData application context under a different numbered field name, such as themeData19 here, themeData18, theme3 and themeData40 elsewhere. The numbers carry no meaning and make the same theme logic harder to read, search and compare across screens. Each activity should use one plain, consistent name for this field, with no change in behaviour.

Today LocalPoliticalDetailActivity keeps the application context cast to ThemeData in a field called themeData19. The status-bar block reads it to choose a toolbar color. If themeGray is 0 and themeColor is empty, it first resets themeGray to 2. Then a value of 1 gives one_key_grey, 0 gives Color.parseColor(themeColor), and anything else gives theme_color. The trailing number in the field name says nothing about what the field is and differs between activities. That makes the shared pattern look unrelated from one file to the next.

I am renaming the field to themeData and updating every reference in the class. The same rename applies in the sibling activities: LocalPoliticalActivity and SubMoreActivity also get themeData, and HomePoliticalDetailActivity gets theme. The conditions, the fallback to 2 and the colors all stay exactly as they are. So this is purely a naming change, and I am not pulling the logic into a shared helper here. The field is private, so nothing outside the class refers to it. The only check needed is that every use inside the class compiles under the new name. No behavioural test is needed beyond the build succeeding.